The loading dialog can be closed from another thread while it is still being built. Right now the shared field points at a half-configured dialog, and a close call arriving in that window can act on an unready or stale dialog. The field should refer to a dialog only once it is fully set up.

Right now the show method assigns a new Dialog straight into the shared `loadingDialog` field. It then calls setCancelable, setCanceledOnTouchOutside, setContentView and show through that field. If the close method (the one documented as closing the dialog whatever Context is passed) runs on another thread in that window, it sees a dialog with no content yet. Worse, between the steps the field may be reassigned or cleared, so the later calls re-read it and could touch a different object or null.

My fix is to build and configure the dialog in a local variable, publish it to `loadingDialog` only after setup, and call show on the local. This keeps the show call from depending on the field. It is a narrowing, not full synchronization. A close racing right after publication can still dismiss before show, and the field is not volatile. Whether the close path needs changes or locking still needs a look. A test should check that the field stays unset until configuration finishes.